The photo grid adapter casts every element it reads from the album's bit list to PhotoItem, and it stores the selection state in a variable named `flag`. This is noise. The code should read cleanly and keep exactly the same display and selection-overlay behaviour.

In `getItem` and `getView`, when `gl_arr` is null, the adapter reads from `aibum.getBitList()` and casts each element with `(PhotoItem)`. Elsewhere, `PhotoActivity` already calls `getPhotoID()`, `getPath()` and `isSelect()` on `aibum.getBitList().get(position)` with no cast. So the list's declared type probably already yields PhotoItem, and I should confirm that before removing the casts here. With the right generic type, the cast is redundant and only clutters the path-building and `isSelect()` calls. I will also rename the local `flag` to `selected`, so the branch that shows or hides `iv2` says what it checks.

This is a pure cleanup. I am not changing the `file://` prefix, the display options, or the `gl_arr` branch, and visibility stays VISIBLE or GONE exactly as it is now. It goes alongside other readability renames in the activity and in Util. A check only needs to confirm that the code compiles and that selected items still show the overlay.